The question list crashes as soon as it reaches a subjective question (view type 1). The row is created with the subjective layout and holder, but binding treats every row as a single-choice row, which throws a ClassCastException. Separately, the top margin meant for the answer text is applied to the question text instead, so the answer sits cramped under the question. Subjective questions should display without crashing, and the answer should get its intended spacing.

Right now onCreateViewHolder inflates adapter_object_subjective_question and builds a SubjectiveViewHolder for view type 1. The bind path casts every holder to SingleViewHolder to set tv_correct_answer and tv_question_number, and it passes object_layout to showQuestion. So any type-1 row fails with a ClassCastException. I could add a per-type branch in binding, but the binding logic is the same for all types, and showQuestion already builds the question and answer views dynamically inside object_layout. The simplest consistent fix is to create type 1 with adapter_object_single_question and a SingleViewHolder, which matches what the bind code expects. I'll also update the comment there so it explains why every type uses the single layout. SubjectiveViewHolder and the subjective layout probably become unused, and they still need a look. The single layout needs to hold the views a subjective item relies on, and that also needs checking.

The second bug is in showQuestion. paramsExample, with its top margin of 40, is applied to tv_question_text, but the surrounding code configures tv_answer_text. The question view's params get overwritten and the answer keeps the defaults. I'll apply the params to tv_answer_text. A test should bind a list that mixes type 0 and type 1 items without crashing, check that type-1 rows show the "Answer:" and "Question N." text, and check that the answer view has the 40 top margin while the question view keeps its own params.